Two tests in PostsTest, one for the reporting template and one for the video template, each set up their screen by hand. They build the activity with Robolectric, call setup, and then idle the main looper themselves. The Screens helper already does this same work for tests that only need the activity. These two tests need the controller so they can turn the screen, and that is the only reason they repeat the steps. The opening steps should live in one place, so that a change to how screens are opened reaches every test. The tests should keep behaving exactly as they do now.

Screens.open builds the activity with Robolectric.buildActivity(type, intent).setup(), idles the main looper so the binding can attach its click listeners, and returns only the activity. In PostsTest, aPostWithAPickedImageRecordsItsAttachmentAfterATurn and aPickedVideoIsKeptWithItsPostAfterATurn need the ActivityController itself, because they pass it to turn to rebuild the screen from saved state. Since open gives back only the activity, both tests copy its steps inline: buildActivity(...).setup(), then shadowOf(Looper.getMainLooper()).idle(). If the opening sequence ever changes, these copies would fall out of step with open without anyone noticing.

I want one helper in Screens that does the opening and returns the controller. open then becomes a thin wrapper that calls .get() on it. I considered having the tests call open and then fetch the controller some other way, but there is no clean way to get a controller back from an activity. Returning the controller from the shared helper and building open on top keeps a single path for opening. The new helper takes the intent the same way open does, and the two tests pass null, as they did with the one-argument buildActivity. I am assuming buildActivity with a null intent behaves like the one-argument form, and that needs a quick check.

After the move, PostsTest no longer uses Robolectric or Looper directly, so those imports go and the static import for the new helper comes in. shadowOf stays imported, because other tests in the file probably still use it, and that needs a look before I drop anything. The idle still runs before the first click, now inside the helper, so the order of operations is unchanged. The existing assertions after turn are what pin this down: the picked image's attachment and the picked video must still be there once the screen is rebuilt.